The hand-written inflaters and fragments look up their required child views through our own `views.ViewFinder` helper. It is imported under several aliases and called as both `findOptionalView` and `findChildViewById`. We want every one of these lookups to go through the standard AndroidX view binding lookup. That gives one consistent, library-backed way to find views. Missing views must still fail at inflation with the resource name in the error.

In this inflater, `ApartmentInboxCallInflater` inflates the chat call item and looks up two required buttons, `apartment_inbox_call` and `apartment_inbox_message`, with `ViewFinder.findOptionalView<Button>`. Each lookup records the id it is checking through `.also { id = it }`. When a lookup returns null, the code throws a NullPointerException naming that resource. The other inflaters and fragments do the same, but some import `ViewFinder` under aliases like `BindingUtils` or `ViewLookup`. That hides which helper is really being used. I want the single AndroidX `ViewBindings.findChildViewById`, which returns null when the view is absent. That matches what the current null checks expect.

The change is mechanical: swap the import and call through `ViewBindings.findChildViewById<Button>`. I keep the id tracking, the order of the checks and the error messages exactly as they are. That way the first missing view is still the one named in the exception. I'm not changing the throwing logic or moving to generated bindings, so the scope stays small. A test should inflate layouts that each lack one required button. It should assert that the exception names that resource, and that a complete layout builds the `ChatCallItemBinding`. Once nothing imports `views.ViewFinder` any more, it probably needs a look to see whether it can be retired.